After a token refresh, the session stores the server's expires_in value unchanged. That value is a duration in seconds, but the session treats it as an epoch time in milliseconds, so a refreshed token looks expired at once. Refreshed credentials should carry a correct absolute expiry time.

The refresh method builds a request to "/connect/token" with the refresh_token. It wraps the source observable and in doOnNext passes each TokenCredentials straight to session.saveTokenCredentials. The server sends expires_in as seconds from now, and the session reads that field as epoch milliseconds. So it stores a tiny number that lies far in the past, and any expiry check probably sees the token as already stale. That can cause refresh loops or needless re-authentication.

I'll convert the value inside the doOnNext, before it is saved. I'll set expiresIn to System.currentTimeMillis() plus getExpiresIn() times 1000, then save. I'm reusing the existing field rather than adding a new one, because the session already reads it as epoch milliseconds. If getExpiresIn returns an int, the multiply by 1000 could overflow for very long lifetimes, so I need to check its type. I also need to check whether the initial login path saves credentials the same way and needs the same conversion. A test should feed a token with expires_in of 3600 and assert that the saved value is roughly now plus 3,600,000 ms.